AppInit's startup code calls WorkDataProxy.register and reads UserSession.userIdChanges. The static register entry point and the userIdChanges property are apparently gone. Startup still needs to install the empty video works provider and report non-empty user ids to crash reporting, with unchanged behaviour.

Right now AppInit calls WorkDataProxy.register(EmptyVideoWorks()) and reads UserSession.userIdChanges as a Kotlin property. It starts that stream with the current id, with null mapped to "", and forwards only non-empty ids to CrashUserHelper.reportUserId. Both APIs seem to have moved. The provider is probably now installed on a default instance, WorkDataProxy.DefaultWorkDataProxy.DEFAULT, through setProxy. The id stream is probably exposed as a getUserIdChanges() method that Kotlin does not map to a property, maybe because it lives on a Java-style object or companion.

I'll point both calls at the new entry points and leave the startWith default, the isNotEmpty filter and the ordering after RtsManager.dispatchApplicationEvent alone. I still need to check that setProxy on DEFAULT does the same thing register did, in particular whether it replaces an existing proxy instead of adding to a list. I also need to check that getUserIdChanges() returns the same observable type, so startWith and doOnNext still apply. A test should confirm that EmptyVideoWorks is the active proxy after init, and that an empty or null id never reaches reportUserId while a real id does.